The drawer menu activity is hard to read and risky to change. Its calls into the drawer layout, the support action bar and the loader snackbar go through short, unclear member names and internal fields. The navigation icon tint is applied through opaque runnables from unrelated packages, and the check for whether the loader is already on screen reaches into the snackbar manager's internals. I want this activity to use the public AndroidX and Material APIs so its intent is obvious and it keeps working across library updates. Drawer, toolbar, icon tint and loader behaviour must not change.

Right now the drawer menu activity talks to its widgets through names that say nothing. It closes the left drawer with `drawerLayout.d(leftDrawer)`, checks whether it is open with `r(...)`, and registers the toggle with `a(...)`. It hides the support action bar with `f()`. The loader snackbar's duration goes through a bare field `k`, its root view through `i`, and it is shown with `l()`. To decide whether to skip showing a new loader, the code grabs a manager object from the snackbar package, synchronizes on its lock field and calls `c(...)` with the bar's `v` callback. Anyone reading this has to reverse-engineer what each call means, and any library upgrade that moves those members breaks the build.

The cause is simply that these call sites rely on internal or unclear members rather than the published API. Each one has a clear public counterpart. For the drawer that is `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, and for the action bar it is `hide()`. For the snackbar it is `setDuration`, `getView()` and `show()`. The "is this bar already current" query is exposed as `isShown()`, which as I understand it asks the snackbar manager whether the bar's callback is current, the same thing the hand-rolled block does, including its locking. That equivalence is the point I want to confirm most carefully, because the early return with the "skip show loader" log depends on it.

The navigation icon tint is the other unclear spot. Depending on `theme.isDark()`, it posts either `androidx.activity.h_2(navigationIcon, 7)` or `androidx.activity.d(navigationIcon, 10)` to the UI thread. As I read them, the dark case removes any color filter and the light case tints the icon black with SRC_ATOP. I'd rather state that directly. I'll use a lambda calling `clearColorFilter()` or `setColorFilter(Color.BLACK, PorterDuff.Mode.SRC_ATOP)`, which needs the `Color` and `PorterDuff` imports. Reusing those numbered runnables would keep the dependency on unclear classes whose behaviour is chosen by a magic integer, so I won't keep them. The null check on the icon and the choice of thread stay as they are.

I am deliberately not touching the surrounding logic. The lock mode stays at 1, with its comment about `PluginActivity.showMenu(true)`. The menu-profile branch still closes the drawer only if it is open. The loader is still inflated from `R.layout.snackbar_loader` and given zero padding. The new `BusySnackbar` still replaces the stored one, and the old bar is used only for the shown check. The goal is names and API surface only, not behaviour.

This belongs to a wider sweep. Other activities move from the same opaque helpers to named ones. Examples are `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` in place of static fields, `setTitle` on the action bar in the error screen, `setAnchorView` and `setDuration` on the content snackbar, and Kotlin's `MapsKt`/`CollectionsKt` helpers in the login screen. I still need to check any remaining callers of `BusySnackbar` and `NavDrawerToggle` elsewhere for the same bare-field access, so the project builds consistently.

A test should pin down the behaviour these renames must preserve. On a dark theme the navigation icon should end up with no color filter, and on a light or null theme it should carry a black SRC_ATOP filter. Selecting the profile item with the drawer open should close it. After setup the action bar should be hidden, and the drawer should be locked closed. A second loader request while the first snackbar is still showing should return early. A fresh loader should use the requested duration, have zero padding and actually be shown.